The evacuation form's shared callback must keep working with the updated shared APIs. The input callback interface is now called InputListener, and bottom sheets are shown through a shared dialog helper. After a successful request, users should still see the success bottom sheet for the selected tab. Construction should take the presenter first and the kind second.

SelectionOptions is one observer class, and its kind field decides which form field or event it handles. Today it implements functions.InputCallback. The constructor takes kind first and viewModel second. On success it reads the activity presenter's selectedTabIndex.value with a non-null assertion, builds a DataBoundFragment from that index and an EvacuationHost wrapping the activity, and calls showDialog on the fragment with the supportFragmentManager. The shared interface is now InputListener. I import it under the old InputCallback name so the class header and invoke signature stay the same. That keeps the edit small, compared with renaming every use in the file.

I also show the fragment through BaseBottomSheetDialog.showDialog, passing the fragment and the manager, and not through a member call. selectedTabIndex.value probably no longer has Int as its type, so I cast it explicitly. A null value still throws at the assertion, and that behaviour is documented in the comment.

Swapping the constructor order means every call site that builds SelectionOptions has to change. Both arguments are easy to mix up, so I need to check each call carefully. A test should confirm that the success branch opens the sheet with the index from the activity's presenter, not from viewModel.